In PortraitActivity's pick/download handling, the local variable for the unzip directory is named `file2` in both the background and the template branches. The name says nothing about what the file is, which makes the cached-or-download check harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now each branch builds `unzipPath` from either `Utiles.unZipBackgroundDataDirectoryPath(this)` or `unZipTemplateDataDirectoryPath(this)` plus `currentTemplateId`. It wraps that path in a `File` called `file2` and checks `exists()`. If the directory exists, it calls `loadImagesAndPick(unzipPath)`. Otherwise it starts the ripple animation and goes to download. `file2` hides the fact that this is the unzip folder used as a "downloaded already" marker, so I'm renaming it `unzipFolder` in both branches. The same kind of cleanup is happening in ImageEditorActivity, where `params1` becomes `layoutParams`.

This is a pure rename. Each variable is local to its own block, so nothing outside needs updating. I'm deliberately not touching the existing comment's caveat: a partly unpacked directory still counts as downloaded and gets reused. Fixing that would be a separate change. No new test is needed, because behavior is unchanged. Existing coverage of the download-or-reuse path, if there is any, should still pass as it is.